In the chapter download screen, chapters that have already been downloaded still show up as downloadable, because the check against existing download records matches the wrong chapter field. Separately, when the book or chapter info file cannot be created, the progress indicator stays on screen and the user gets no explanation. Both should behave correctly.

The filter that builds the downloadable list checks `privateArray.indexOfKey(it.id)`. The comment says chapters already in the download records should be skipped, but `privateArray` is probably keyed by chapter index rather than id. So the lookup misses and already-downloaded chapters get offered again. Switching the key to `it.index` makes the skip work. I should still confirm how `privateArray` is filled, so that the key type really is the index. The own, free and VIP checks that follow stay the same.

In the file-writing routine, an `IOException` from `createNewFile()` on either `bookInfoFile` or `chapterInfoFile` is only printed before returning. The progress dialog is left showing, and this runs off the main thread. Before each `return` I'll post to `Dispatchers.Main` with `async`, matching how the surrounding coroutine code already switches threads. That block calls `hideProgress()` and toasts `e.localizedMessage`, falling back to `e.toString()` when the message is null. Tests should check that downloaded chapters are excluded, and that a failed file creation dismisses progress and shows the error.